Opening the swing review, the compare, and the compare-choose screens from the launcher depends on hand-typed class-name strings and a hand-typed extra key. A mistyped or renamed class only fails when someone taps through at runtime. The "train from" flag for the choose screen may not arrive under the key that screen actually reads. The training-tab screen tests, which follow the launcher into these screens, need the launches to be trustworthy. These three launches should have their targets checked when the code compiles, and the choose screen should reliably get its flag. Extras, animation and result behaviour should stay unchanged.

Today openReviewSwing, openCompare and openCompareChoose each build an empty Intent and call setClassName with a fully qualified string under com.ixbetia.eagle.ui.activity.training. Nothing ties those strings to the real classes. A rename or package move compiles cleanly and only breaks when the screen is opened. openCompareChoose also puts its boolean under the literal "IS_TRAIN_FROM". The comment above that line already says the value is sent under CompareChooseActivity.trainFromKey. I still need to confirm the constant's actual value; if it differs from "IS_TRAIN_FROM", the choose screen currently never sees the flag and falls back to its default.

The code points to the direct fix. The file already imports other activities from the same training package, such as CameraSettingsActivity and TakeVideoActivity, so the explicit Intent(context, X.class) form fits. I'll import ReviewSwingActivity, CompareActivity and CompareChooseActivity and build each intent from the class literal. For the extra, I'll reference CompareChooseActivity.trainFromKey rather than retyping the string, so sender and receiver share one definition. Keeping the strings and correcting them would leave the same drift open. Resolving classes through a reflection helper would add indirection and still give no compile-time check.

The rest of each method stays as it is. That covers the request_user_id, request_swing_id and request_tab_index extras, the compare user and swing extras, the cast to Activity, the startActivityForResult call with request code 1, and the slide_in_bottom and alpha_out transition. The parameter named activity_name remains a misleadingly named boolean; renaming it is outside this change. The explicit-class Intent resolves the same component as setClassName with the correct name, so callers see no difference except when a name was wrong. I should check whether any other caller or screen still uses the "IS_TRAIN_FROM" literal.

A Robolectric test should drive the training tab into these screens through the launcher. It should read the started intent with getNextStartedActivity and build the target activity from it. It should assert that the intent's component is the expected class and that getBooleanExtra under trainFromKey returns the value passed in. The same test setup that waits for swings to upload before asserting on screen text applies here too.